The filter inside the events adapter is named PkmnNameFilter. That name has nothing to do with this app. The filter actually narrows the events list to "ALL", "A-Z", or a single event category, so the name misleads anyone reading it. It should carry a name that says what it does. This is part of a wider readability cleanup.

Right now the adapter declares a public field typed as the private inner class PkmnNameFilter. getFilter() creates it lazily the first time it is asked for, then hands back the same instance afterwards. The class's own comment already says it filters by "ALL", "A-Z" or an event category name. The name is the only thing wrong. I'm renaming it to CategoryFilter, which matches that comment, and leaving performFiltering and the rest of the logic alone.

I'm making this a pure rename so the change stays small and can't alter behaviour. The eat-and-drink adapter has a similar private filter class under the same odd name, so I'll rename it to CategoryFilter there too and keep the two consistent. The class is private to each adapter, but the field is public. Before renaming, I still need to search the project for any outside code that refers to the field's type. The build is the real test: the app should compile and filtering should behave the same as before.